The component base classes in app.injection are tagged with a project-local marker interface, and the component managers implement an unclear li.b_2 contract. Hilt's own runtime checks and lookups don't recognize these. The components and their managers should be identified through Hilt's standard internal types, so Hilt works with them as expected.

Today ActivityRetainedComponentBuilderBase implements ActivityComponentEntryPoint, ViewModelEntryPoint and app.hilt.internal.ComponentMarker. The sibling bases ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase and ExoPlayerDownloadInjector use the same marker. The managers, ActivityComponentManager and ActivityComponentHolder, implement li.b_2<Object> with a method B(). That interface name is unclear. The application check in createComponent tests instanceof li.b_2. Hilt's runtime expects components to be GeneratedComponent and managers to be GeneratedComponentManager, so the local types leave these classes outside Hilt's contract.

Here I swap ComponentMarker for dagger.hilt.internal.GeneratedComponent and leave the two entry-point interfaces alone. I could keep ComponentMarker and bridge it somehow, but a second marker duplicates what Hilt already defines. Every class that uses the marker has to switch too. The managers move to GeneratedComponentManager, with B() renamed to generatedComponent(). Callers of B() and the application class probably need updating as well. A test should check that an activity's application failing the GeneratedComponentManager check still throws the IllegalStateException, and that generatedComponent() returns the cached component.